The dialog factory has two misspelled names that make the code harder to read and search. The private method that chooses the dialog configuration is named with a typo ("Configuratin"). The local variable holding the gallery view found by the "cst2gallery" tag is spelled "galary". Both should be spelled correctly. Behaviour must not change: dialogs, the app container and the fading overlay should work exactly as they do now.

The private method initDialogConfiguratin picks the dialog customization once. If mDialogConfig is still null, it uses the context itself when the context implements ICstConfig.Dialog, and otherwise the defaults. It is called from the block that creates the app container when mCurrentAppContainer is null or the Cst no longer has a view tagged APP_CONTAINER_TAG. In initFading, a local named galary holds the view found by the tag "cst2gallery". Its width sizes the fading RelativeLayout, and its height, plus the container's top, sets the bottom margin. Both names are misspelled, and nothing else about them is wrong.

The fix is a straight rename: initDialogConfiguration for the method and gallery for the local. The tag string "cst2gallery" stays as it is, because views are probably looked up by that literal and changing it would break the lookup. The method is private, so its only callers are in this class. I need to update the call in the container setup and check the rest of the class for other uses. The local is confined to initFading, so all three of its uses there change together. I am not adding a null check on the gallery lookup, because that would change behaviour, and this work is spelling only.

Nothing observable changes, so no new test is needed. Existing tests that show a dialog and check the fading overlay's size and margins should still pass, and the project needs to compile after the rename.